SectorCallback, like the other response callbacks, references Call, Callback, Response and Intrinsics through unclear short package names (l and h.r.b) and reads the response body as a plain field. It should build against the real Retrofit and Kotlin runtime libraries, with the same behaviour, so the project compiles and stays maintainable.

Today SectorCallback implements a Callback whose types come from a package named l. It null-checks call, response and t with Intrinsics.e from h.r.b, and publishes response.body, read as a field, into viewModel.sector when validateResponse passes. On failure it calls showError and then sets sector to null. These names probably don't resolve against the real libraries: retrofit2.Response exposes body() as a method, and Kotlin's parameter check is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll point the imports at retrofit2 and kotlin.jvm.internal, switch to checkNotNullParameter with the same parameter-name strings, and call body().

I could keep small shim classes under l and h.r.b, or drop the checks for Objects.requireNonNull. But shims would duplicate library types, and keeping the Kotlin check leaves the null-argument behaviour and messages as they are now. The control flow must not change. A rejected response leaves sector at its old value, and a failure shows the error before clearing sector to null. The same rewrite is needed in the sibling callbacks, some of which read response.b instead of body. I still need to confirm the Kotlin stdlib is on the classpath. Tests should cover four cases: a valid mocked response publishes body(), a rejected one leaves sector unchanged, onFailure calls showError and then sets null, and a null call argument throws.